When voices are copied out of the database, copyVoices is meant to bring their microtunings along, but its sanity check still assumes file-side voice objects. It fails when a database voice entry or a database voice selection is passed. Copying voices from the database with their microtunings should work without tripping the check.

copyVoices takes a SampleNamer transferObject and asserts that it is a Voice2, a VoiceSelection or a VoiceCollection. Then, if SynthSettings.copyMicrotuningWithVoice is on, it copies the microtunings the voices use into the data file and remaps the voices to them. Its callers in the database path probably hand it a VoiceEntry or a DatabaseVoiceSelection, so with assertions enabled that path fails before any work is done. I will narrow the assertion to those two types, since this method serves database-sourced copies. Widening it to accept both old and new types would hide which callers are really supported. Deletes and pastes of voices inside a file table probably go through other routes, such as VoiceTransfer.deleteVoice.

Narrowing the assertion means any caller that still passes a Voice2, VoiceSelection or VoiceCollection would now trip it. I still need to check every call site. The body that pulls voices out of transferObject also has to handle VoiceEntry and DatabaseVoiceSelection, and its instanceof branches need a look. A test should copy a single VoiceEntry and a DatabaseVoiceSelection with assertions enabled, with microtuning copying both on and off. It should confirm that the microtunings land in the data file and that the voices are remapped to them.